The offline sheet count is read once and then cached for the rest of the process. When a different user logs in, or the user logs out, the count still reflects the previous account. It should follow whoever is currently logged in, so each user sees their own offline sheet count.

Right now getOfflineSheetCount calls readOfflineCount only the first time, guarded by the static initialized flag, and then returns the static count forever. Nothing ties the cached value to an account. So after an account switch the badge or count keeps the old user's number until the process dies. I want the cache keyed by user: remember which user the count was read for, and re-read whenever the current user differs. I could reset the flag from a login or logout hook instead. But that means finding every place the user changes, which still needs a look. Comparing on each call is cheap and self-contained.

For the identity I take the mobile from UserCenter's userInfo. It can be null or empty, so I fall back to a fixed "offline_cache_data" key. That keeps the comparison non-null and makes logged-out use behave as its own user. I should check whether readOfflineCount uses the same key scheme, and whether the count setter should also record the user. A test should switch users between calls and expect a fresh read, then expect the cached value on repeat calls for the same user.